Tapping a cooperation zone whose item ID is all digits but too large for an int makes the app crash, because the ID parse throws. The tap should still open the books screen and send the click report, with the tag ID falling back to 0 as it already does for non-numeric IDs.

Today the click handler checks `TextUtils.isDigitsOnly(zone.getItemId())` and, if it passes, calls `Integer.parseInt` directly. It does this twice: once for the "tagId" extra on the `/oldApp/BooksActivity` route and once for `zoneClick`. `isDigitsOnly` only confirms that every character is a digit. A long digit string that overflows int still passes and then throws `NumberFormatException`, and nothing catches it. `isDigitsOnly` also returns true for an empty string, so an empty item ID probably reaches `parseInt` and throws as well.

I'm adding a small private static `parseTagId` helper that wraps `parseInt` and returns 0 on `NumberFormatException`. Both call sites will use it, so the behaviour matches the existing non-numeric fallback and the parse logic lives in one place. I'm keeping the `isDigitsOnly` guard. Switching to `parseLong` is no good because the route extra and `zoneClick` both take an int. A test should cover an ID above `Integer.MAX_VALUE`, an empty ID, and a normal numeric ID, and check that the first two give 0 and the last gives its value.